The presenters' teardown method is called reload(), yet it does not reload anything. It cancels pending requests, drops the view and leaves the presenter unusable. The name misleads callers into thinking the presenter can be reused. It should be renamed to say that it releases the presenter, across all presenters.

Today reload() in DashboardPresenterImpl disposes the CompositeDisposable and nulls the view. Its own comment says no further fetch is possible and that a new presenter is made for each new view. fetchStats's comment says it throws when called after that point, because repository is null. SignUpPresenterImpl, ChangePasswordPresenterImpl and BookingPresenterImpl have the same shape. So "reload" names the opposite of what happens. I'm renaming it to release() rather than just adding a clarifying comment, because callers read the name, not the Javadoc.

The rename touches the DashboardPresenter interface and probably a shared base or other presenter interfaces. Every activity or fragment that calls reload() in its teardown also needs updating, and I still need to find those callers. The comments that mention reload (class doc, onSubscribe, the fetchStats warning) move to the new name too. Behaviour stays identical. A test should check that after release() a late onSuccess does not reach the view, and that fetchStats then throws.